The favorite-vehicle view model allows null entries in its list of favorites and in what it passes to the repository for saving. Favorites should be typed as non-null so callers cannot store null entries and do not have to null-check each element.

Right now FavoriteVehicleViewModel keeps favoriteVehicles as a nullable MutableList of nullable FavoriteVehicle. Its saveAll takes a List of nullable FavoriteVehicle and hands it straight to favoriteVehicleRepository.write. A null favorite has no meaning, so the element-level nullability only leaks into callers and into the repository. I'll make the element type non-null in both places. The list itself stays nullable, because it is probably filled later. This matches the wider cleanup where vehicleByFilters now returns a List of non-null Vehicle and updateAllBookingType accepts a plain List.

What else has to change: the repository's write signature probably needs to accept a List of non-null FavoriteVehicle, or at least stay compatible with one, so I need to check it. Any caller that builds the favorites list from nullable sources has to filter out nulls before calling saveAll. A test should confirm that saveAll passes a non-null list through to write and returns its Boolean result unchanged.